In PerfectInformationActivity's onActivityResult, the camera and photo-picker branches check the result against a bare -1. This works, but readers must know -1 means success. Compare against the platform's named success code so the intent is obvious and matches normal Android style.

Right now onActivityResult, for both REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTO, continues only when resultCode equals the literal -1. The camera branch already has a comment saying that -1 is Activity.RESULT_OK. So the magic number is known to need explaining. The photo branch has the same check with no comment at all. Behavior is correct; the problem is readability and consistency.

I'll compare against RESULT_OK in both branches. It is inherited through BaseActivity, which is probably an Activity subclass, so it needs no qualifier or import. RESULT_OK is -1, so nothing changes at runtime. Cancelled or failed results still skip the handling, and the flow into shearPhoto stays the same. I'll leave the existing comment alone; it still explains the EXTRA_OUTPUT file path. No other file needs to change. A test would only confirm that a RESULT_OK camera result still reaches the head.png handling, and that a cancelled result does nothing.